On the restaurants map, the place card shows blank text where the Nima percentage and the distance to the restaurant belong. Also, switching between the gluten and peanut allergen, or coming back from the search screen, leaves the old markers on the map instead of running a fresh search. The card should show real values, and the markers should follow the current allergen and search.

The place card builds its texts with String.format using an empty format string, so nimaPercent and distance always come out empty no matter what the place holds. I'll give them real patterns: the percent as a whole number followed by a percent sign, and the distance with one decimal place. The percent is still only set when place.nimaPercent is above zero, so a zero value keeps whatever default nimaPercent already has.

For the markers, selectGluten and selectPeanut change the allergen and save it, but they never reload, so the markers stay tied to the previous allergen. In onActivityResult, after loadSearchParameters, the code calls updateRestaurants(restaurants), which seems to redraw the list it already has instead of fetching for the new keyword or place. Passing null should probably make updateRestaurants query again. I'll do that in all three places rather than rebuild the list by hand. I still need to check that updateRestaurants treats null as "fetch", and that calling it before the map is ready does no harm. A test should open the map, tap a marker, and check the card text. It should also switch the allergen and check that the marker icons change.